The profile header adapter, like the other adapters in this group, imports Function0, Intrinsics and the no-match-branch exception from unclear non-Kotlin packages. These should come from the standard Kotlin runtime classes, so the adapters depend on the real library instead of odd look-alike names.

Today ProfileActionAdapter imports Function0 from `functions`, Intrinsics from `qm`, and NoWhenBranchException from `exceptions`. The names and uses match Kotlin's kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I point the imports at those and throw NoWhenBranchMatchedException in the switch default. That default is reached only for a PersonRelationStatus value that has no case, so the behavior stays the same: binding throws. I am swapping these imports rather than keeping the old packages because the sibling adapters switch Function0, Function1 and Intrinsics the same way, and they should agree. The old packages probably become unused and still need a look.

Alongside this, ProfileActionItem becomes the real data class, and ProfileHeaderItem becomes a typealias for it. This adapter keeps using ProfileActionItem, so its generic type is unchanged. A test should bind each known status without error and check that a status with no case throws NoWhenBranchMatchedException.